The walk and job tests that open a tabbed screen (meetings, tickets, quizzes, friends, agenda) each carry their own way of tapping an app bar tab and waiting for the page to slide in. Some wait on the pager's scroll offset, some call computeScroll by hand, some look up a fragment's view by type. They drift apart, and the scroll-only wait can pass while the wanted page's view still lies elsewhere, for example after the pager is restored. Tests should tap a tab the way a user does and then wait reliably for that very page to show, all in one consistent way.

In this meetings walk test, a private tapTab takes the MainActivity and a position. It taps the MeetingAppBar tab at that position and finds the business_matching_viewpager. Then it digs through the nav host's child fragments for the single PelraVanFragment. From that fragment's children it picks the PelraVanAcceptedFragment for position 0, or the PelraVanPendingFragment otherwise. It waits until that page's view is at x 0 in the window, calling pager.computeScroll on each poll because Robolectric draws no frames. It works, but it ties the helper to these fragment classes. The other tests do the same job differently: TicketsWalkTest has its own tapTab that calls AppDriver.waitForPage, QuizJobTest and AgendaWalkTest inline the tap plus waitForPage, and FriendsJobTest taps by text and runs computeScroll by hand.

AppDriver.waitForPage draws the window and checks only that scrollX equals currentItem times width. As its new doc puts it, a restored pager can have the scroll right while the page lies elsewhere. So the scroll check alone is not enough. The meetings test's check on the page view's location is the sturdier idea, but it is buried in fragment-specific lookups.

I'll widen waitForPage to take a position, defaulting to currentItem. It finds the pager child whose ViewPager.LayoutParams is not a decor and whose position is the one wanted. That field is private, so I read it by reflection. The wait holds until currentItem equals the position, that child exists, and its window x equals the pager's own x. Comparing with the pager's x rather than 0 matters: a pager that does not start at the window's left edge would otherwise never match. The wait still draws the root into a bitmap canvas so the slide advances the way it would on a device. With that in place I add AppDriver.tapTab(activity, position, pager). It fetches the MeetingAppBar's tab layout from main_toolbar, waits until the tab at the position exists, taps its view, and calls waitForPage with that position.

Going through the pager's own children means the helper knows nothing about PelraVan fragments, tickets or quizzes, so every screen can share it. The alternative the meetings test suggests, finding a page fragment by type, would need a per-screen predicate. Reflection on a support-library private field is a small risk. If the field were renamed, the lookup would fail loudly at once rather than pass quietly, which I accept for test code. Decor children such as a title strip are skipped so they are never mistaken for a page. Waiting for the tab to exist first covers a tab strip that fills in after the screen appears.

In this file, the three calls move to AppDriver.tapTab with the business_matching_viewpager: position 1 for the pending page twice, 0 for the accepted page once. The private helper goes, along with its now-unused imports: ViewPager, the three PelraVan fragments, MainActivity and MeetingAppBar. The other tests switch over the same way. The friends test's list wait no longer needs computeScroll or its location check, since tapTab has already waited for the page. AgendaWalkTest taps by index 1 instead of by the "My schedule" text. That assumes My schedule is the second tab, which is worth a look.

The check is that these walks still pass: the pending invitation is found after switching to tab 1, and Cancel is reached on the accepted page after switching back to 0. That direction shows the wait handles a slide back to an earlier page, not only forward.